A one-shot location request in LocationUtils keeps receiving location updates indefinitely if the screen that asked for it goes away before the first fix arrives. The request should always stop after its first result, whether or not the requesting activity is still around. Also, when an invalid fix comes back, the listener's finished callback should only fire when errors are meant to be shown.

In onLocationResult the callback first resolves the FragmentActivity from the lifecycleOwner and returns early if it is null. Only after that does it call removeLocationUpdates(this) through a FusedLocationProviderClient built from the activity. So if the owner is destroyed before the first fix, the callback never unregisters. The fused provider probably keeps the callback, and with it the listener and owner, alive and keeps delivering updates. The fix is to unregister before the activity check. For that I need a context that does not depend on the activity. The application context from LifecycleHelper.getAppContext is already passed to requestLocationWithSettings, so I will take it once at the top, use it for removal, and pass the same variable through. I am not keeping the activity as the client context, because that is exactly what can be missing.

The second fix is in the invalid-location branch. It shows the GPS settings dialog and calls mLocationResultListener.onFinished() with no condition. I will guard that call with showError. Whether a caller with showError false still gets another completion signal is something I still need to check. Tests should cover two things: updates are removed even when getFragmentActivity returns null, and onFinished fires for an invalid fix only when showError is true.